In FacebookHelper, the setLoginListener parameter is misspelled "lisener", and authenticate uses a snake_case local, access_token, unlike the camelCase used elsewhere. Both hurt readability and IDE hints. Tidy the naming without changing any behaviour.

Right now authenticate reads the Facebook token into a local called access_token. It returns early if that is empty, clears loggedIn, and passes the value to ApiClient.authenticate along with host, "facebook", creatingNew and true. setLoginListener takes a parameter spelled "lisener" and assigns it to loginListener. Neither name is wrong at runtime. The parameter is simply a typo, and the snake_case local does not match Java style. I rename the local to token and the parameter to listener.

These are purely local names. The parameter name does not form part of the method's signature, so callers of setLoginListener need no changes, and renaming the local affects only authenticate. I update every use inside those two methods. The empty check and the argument passed to ApiClient stay the same expression, just under the new name. A test is hardly needed. Existing tests should still pass: no call to the API without a token, and the listener being stored as loginListener.